If every node fails right away, the main screen's connect view does not settle. The progress sweep that is queued to start a second after connecting begins anyway once the attempt is already over. It runs over the disconnected or failed state. It should not, and the button should end up in its unconnected look, so a later Retry or connect works cleanly.

The connecting method pulses the earth pendant and then posts an anonymous lambda to the handler, delayed by 1000 ms, to call startProgressAnimation. showDisconnected only strips the listeners from the running animator, and its comment says the animation is not cancelled. When an attempt fails within that second, the queued lambda still fires afterwards. It starts a sweep on a view that has already shown disconnected or failed. Because the lambda is anonymous, there is no way to take just it back off the queue.

I'll keep the runnable in a final field, post that field, and call handler.removeCallbacks on it at the top of showDisconnected. I'll also update the comment to say a sweep that has not started yet is dropped. Clearing the whole handler queue would be simpler, but it could drop other posted work. The sweep that is already running stays as it is; only its listeners go. The test should make every node fail at once, connect again and then Retry, idle past a full sweep, and check that the button shows ic_btn_unconnected. It should then check that a normal connect still succeeds.